The item detail view in the hero screen comes out wrong when an item's HTML contains a "$" or a backslash. Those characters can throw an exception or be dropped or mangled. The item text should appear exactly as it is.

Right now D3HeroFragment loads item_template.html as a String and calls replaceAll with a pattern that escapes "$", "{" and "}" to match the literal ${CONTENT} placeholder. It passes htmlContent as the replacement. replaceAll treats its replacement argument as a replacement template, not as plain text. A "$" followed by a digit becomes a group reference. A lone "$" or a "$" with no valid group after it throws. A backslash escapes the next character and is then dropped. So item descriptions with prices, stat markers or escaped text can crash the view or render mangled.

I'll wrap htmlContent in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm keeping replaceAll rather than switching to String.replace with a literal target. replaceAll keeps the pattern and the comment as they are, and every occurrence still gets replaced. I'll extend the comment to say that "$" and "\" in the HTML are taken literally. A test should feed content holding "$1", a lone "$" and a backslash, and check the output has them unchanged with no exception.